The ring selection dialog implements the present/ring contract through callback and presenter method names that are unclear or misleading. A ring selection arrives as "onRingSelected", a successful send as "onResultSent", a gift as "onBookingComplete", and events are posted via an opaque `EventBus.a().d(...)` call. The contract, the panel, the input and confirm dialogs and the present callback are all moving to descriptive names. The dialog needs to follow them so it builds again and keeps its current behaviour: ask for the text, confirm, send the ring, broadcast the result, and close.

Today `RingSelectionDialog` implements the contract with `onPresentListLoaded`, `onRingSelected`, `onResultSent`, `onBookingComplete` and `onPresentChanged`. It calls `presenter.sendItem` to send the ring. It wires `LoversExpressInputDialog` through `setSubmitAction` and `LoversExpressConfirmDialog` through `setListener`, and it broadcasts with `EventBus.a().d(...)`. Those names say little about what actually happens. "Booking complete" is a bag item being gifted, and "result sent" is a bag item being sent. `a().d` is unclear to anyone reading it. The sibling `RingSelectionPanel` is already moving to `onGiftSelected`/`onBagItemSelected` and to `updateNestInfo`/`selectNestMember`. `UserXiaoWoActivity` now implements `onPresentSend`, so this dialog has to line up with the renamed contract or it stops compiling.

The approach is a pure rename with no behavioural change. The overrides become `updateGifts`, `onBagItemChecked`, `onBagItemSent`, `onBagItemGifted` and `onPresentSelected`. The presenter call becomes `proposeRing(user.id, selectedItem, inputValue)`, and the dialog setters become `setOnSubmitListener` and `setOnButtonClickListener`. The outward callback becomes `callback.onPresentSend(pm)`, which matches what `UserXiaoWoActivity` now implements. For event posting I use `EventBus.getDefault().post(...)`. The new lovers activity already subscribes with greenrobot's `@Subscribe`, so the standard accessor is probably the right one. I still need to confirm that the `EventBus` import here resolves to that same bus, so that `ItemSentEvent` and `RingChangedEvent` still reach their subscribers. One alternative is to keep the old names and add adapter methods, but that leaves two vocabularies for the same flow. The contract is changing in every implementer anyway.

The logic inside each method must stay exactly as it is. The confirm handler still treats `which == 1` as confirm. That branch shows "正在发送...", proposes the ring, and dismisses both `inputDialog` and the confirm dialog. Any other choice closes only the confirm dialog. `onBagItemSent` still dismisses the alert, posts `ItemSentEvent` only when the item is non-null, and otherwise shows the message. `onBagItemGifted` still always shows the message, posts `RingChangedEvent(item.icon, item.fileUrl)` only for a non-null item, and then dismisses. The null-item paths are the edge cases to watch.

Other code has to change with this. That includes the contract interface, the presenter implementation that now exposes `proposeRing`, and the two lovers dialogs with their renamed setters. It also includes every other implementer of the present callback and the contract. `RingSelectionPanel` and `UserXiaoWoActivity` move in step, and I should search for any remaining users of the old names.

A test should drive the presenter's sent and gifted callbacks with both a real item and null. It should check which event is posted on the default bus and which message is shown, and that the dialog dismisses. It should also check that confirming with choice 1 calls `proposeRing` with the typed text and closes both dialogs.